The autofill settings card stores its refresh counter under an opaque, unclearly named state type, `P.e0_2`. Other settings code passes the same counter around under a different name. The card, its callers and the click actions should all refer to this counter by the standard Compose `MutableIntState`, so the code reads clearly and the types agree across files.

AutofillCard keeps `$refresh$delegate` as a `P.e0_2`, and its constructor takes one. Inside the invoke path it reads that field into a local named `refresh` before deciding whether to rebuild the remembered action. That happens when `composer.h(mainActivity)` reports a change or the stored value is the empty marker. SettingsScreen holds the same counter as an `IntValueState` and casts it to `P.e0_2` when it builds the card. LogoutButton and DeferredAction do the same cast. The underlying problem is that one counter travels under two unrelated names, joined by casts.

I am switching everything to `androidx.compose.runtime.MutableIntState`. That is the real interface, so every holder agrees and the casts become trivial. In AutofillCard, only the field type, the constructor parameter and the local change; the remember logic stays as it is. Other places that read the counter must move from the unclear `h()` call to `getIntValue()`, as AuthScreenLambda does. Any remaining `P.e0_2` or `IntValueState` users still need a look. A test should confirm that toggling autofill still increments the counter and recomposes the card.